HandlerDispatcher sends its timeouts through an unclear static, M_2.a, in a coroutine package. This hides what actually handles delays and ties the dispatcher to a project-local helper. Timeouts should go directly to the coroutines library's standard default delay, so the behaviour is clear and maintainable.

Right now invokeOnTimeout does not schedule anything on a handler. It forwards timeMillis, block and context to M_2.a.invokeOnTimeout and returns whatever DisposableHandle comes back. The javadoc repeats that name, which says nothing about what the object is. My guess is that M_2.a is a copy of the library's default delay, but that needs confirming before I rely on it.

I am pointing the call at DefaultExecutorKt.getDefaultDelay(), the library's own accessor, so the forwarding stays the same and only the target changes. I will also reword the comment to say "the default delay" and swap the import. I am not scheduling on the handler instead, because that would change when and where timeouts fire.

No other file changes with this one. I still need to check whether anything else uses M_2 and whether that class can go. A test should show that a timeout set through this dispatcher fires after the delay, and that disposing the returned handle stops it from firing.